When a payment is reported to analytics, the GameAnalytics business event puts the Velvonex order id in its item id. The item should be the product that was bought, so purchases group by product rather than by one-off order numbers. The Facebook purchase event should also carry the paid amount.

Today the business event built from a PayInfo takes `getVelvonexOrderId()` as its `itemId`, and the existing purchase test checks for "VX1". An order id is unique to each payment, so every sale looks like a different item in GameAnalytics. PayInfo already has a product id field that callers can fill in, and that is the item. The order id probably still belongs on the AppsFlyer and Facebook side, if it is used there. The fix is to switch the item id source in the reporting code, not to drop or rename anything in PayInfo. Currency and the "8" store value stay as they are.

In the test I set `setVelvonexProductId("p100")` and expect `itemId` to be "p100". I also want to lock down the Facebook purchase value. The third logged event (index 2, `fb_mobile_purchase`) should have a `valueToSum` of 10.0, taken from the amount "10". I have not yet checked whether the amount is already passed through, so that needs a look in the reporting code. The later part of the test, with an unknown currency, stays unchanged.